Searching people by name within selected groups returns people from outside those groups. Probably one of the name-match alternatives escapes the group filter. Results should be limited to the chosen groups for every way the name can match, so group-scoped search can be trusted.

The query keeps only rows whose group id is among the placeholders from groupIds. It then adds " AND (" followed by four full_name LIKE tests bound to search terms, closed by " || '%' )". The connective between the second and third LIKE is probably an OR that splits the name tests into two alternatives, for example first-then-last and last-then-first. If so, the single opening parenthesis does not enclose the whole disjunction. Because AND binds tighter than OR, the group filter then applies only to the first alternative, and the second matches people from any group.

My fix is to wrap the whole name condition in one more pair of parentheses. I add a second "(" after " AND " and a second ")" before ORDER BY, so the counts stay balanced. That is simpler than repeating the group filter inside each alternative. The placeholders, their binding order and the ORDER BY stay the same. A null groupIds still yields one placeholder. A test should put a person in an unselected group whose name matches only the second alternative, and check they are excluded. It should also check that matches in the selected groups still appear.